Binding factories resolve their dependencies from Injector2 in inconsistent ways. Some call kotlin.jvm.internal.Reflection.b, others Reflection.getOrCreateKotlinClass, and the Kotlin factories pass KClass literals directly. We want every factory to build the class key for a binding lookup the same way, through one project-owned entry point, so lookups stay uniform and are easier to maintain.

Today CoroutineHandlerFactory takes its argument as an Injector2, which throws ClassCastException for anything else. It then asks for the ErrorHandler binding under UnqualifiedKey.INSTANCE, building the class key with Reflection.b(ErrorHandler.class), and wraps the result in a CoroutineErrorHandler. Reflection.b is a terse Kotlin-internal entry point, and it is unclear what it resolves to. Other factories reach the same kind of key through getOrCreateKotlinClass. I don't want lookups to depend on Kotlin's internal reflection helpers, and I want one place that decides how a Class becomes a binding key.

I'm routing every lookup through ClassReferences.of(...). The alternative the code suggests is standardising on getOrCreateKotlinClass everywhere, but that would still tie every factory to an internal API. The same swap goes into PolicyLookup, IdentityFactory and BrowserIdStoreFactory. The Kotlin LocationProviderFactory changes too: it passes Context::class.java and uses explicit casts. The cast behaviour and the unqualified key stay the same. A test should check that getBinding still returns the ErrorHandler registered for ErrorHandler. It should also check that a non-Injector2 argument still throws ClassCastException.